The tag-control timeout is a single fixed class, so there is no way to offer different stop-by-itself behaviours. The sheet state types used by the screen state also need clearer names. Timeouts should become a choice of policies, and the default should stay buzzer and lights for 5 seconds.

`Local.hashCode` folds in `tab`, `query`, `filter` and `filterSheetOpen`. It then reads `consentSheet` and `linkSheet` into typed locals and counts each as 0 when it is null. I am renaming those sheet types to `ConsentSheetState` and `LinkTagSheetState` so they read as state rather than as views. Once the field types change, these locals have to use the new names or the file won't compile. I keep the typed locals and the null checks as they are instead of reading the fields inline. That way the hashing order, the multipliers and the null-to-0 rule stay exactly the same, and only the type names change. The other uses of the old names in this class, such as `equals`, probably need the same update, and I still need to check them.

On the controls side, `TimeoutPolicy` becomes an interface. `ConstantAction` case 8 now builds a `BothTimeout`, which is buzzer and lights for 5 s, and it still makes a new policy on each call. Tests should check two things. Equal `Local` states must give equal hashes, including when either sheet is null. Case 8 must hand the callback a `BothTimeout` instance.